Several form plugins cast values read from form show parameters and the page cache, even though the accessors already give back the needed type. In the compare form, the `taskId` lookups in `afterBindData` and in the push handler carry a `(Long)` cast. These casts add noise and warnings. The code should read these values directly, with the same behaviour.

The compare plugin reads `taskId` twice through `getFormShowParameter().getCustomParam("taskId")`, casting to `Long` and unboxing into a `long`. The first read is in `afterBindData`, before loading the backup task. The second is in `afterDoOperation`, when a successful "push" starts `startPushJob`. `getCustomParam` is probably generic in its return type, so the target type is inferred and the cast is redundant. The same pattern shows up elsewhere: a `List<Map<String, Object>>` cast on "data" in the smart robot list plugin, and a `String` cast on the page cache value in the script editor. I am removing those casts in the same pass.

Behaviour should not change. Assigning to `long` still infers `Long` and unboxes it, so a missing `taskId` still throws, as the existing comment says. That comment stays accurate and I am keeping it. I need to confirm the generic signatures still compile without the casts. A test should open the compare form with a `taskId` and check that the entries load and that push starts the job for that id.